Asking an ArbitraryProperties object for the referenced items, dynamic referenced items, referenced helpers or dynamic referenced helpers of a property name can crash with a NullPointerException. This happens when the underlying lookup has nothing for that name. Callers should get a clean "nothing here" result they can check for, not an exception. That matters because callers often probe for properties that may not be set.

Each of the four typed accessors (getReferencedItems, getDynamicReferencedItems, getReferencedHelpers, getDynamicReferencedHelpers) calls getReferencedObjects(propertyName). Each then right away sizes a new ArrayList with objects.size() and casts every element into it. When getReferencedObjects returns null, presumably because there is no reference entry under that property name (I should confirm that in its body), the size() call throws. So the generic lookup tolerates a missing property, but the typed wrappers don't.

I'll add a null guard in each wrapper that returns null, so the wrappers mirror what getReferencedObjects returns. Returning an empty list is the other option, but it would blur "property absent" and "property present with no references". It would also differ from the generic method callers may already be using, so passing null through keeps the contract consistent. The cast loops stay as they are. A test should ask each of the four methods for an unknown property name and expect null, not an exception. It should also check that a set property still returns the correctly typed list with the same elements. Callers of these methods may need a look to make sure they handle a null result.